Several account screens misbehave in ways the job tests do not yet catch. Hardware keys other than Back, such as volume, should leave the login screen open. The shared SMS-code countdown on the register and lost-password screens should tick once a second even after it has been resumed, left, reopened or run out, rather than speeding up. A code requested on the lost-password screen should still be accepted when the screen is reopened. Replies that are not JSON, such as a Wi-Fi login page, should be reported with "请求失败，请稍后再试" rather than failing silently, and no spinner should be left behind.

The countdown for SMS codes lives in one shared static, Constants.i, which the register screen and the lost-password screen both read and decrement. The existing tests in this class cover the happy paths: registering with a code and logging in, and setting a new password. Nothing checks how fast that counter falls. If a screen starts a fresh timer each time it opens or each time a code is requested, while an earlier one is still running, two timers decrement the same counter and the button races down. The same problem can arise when a countdown that was resumed from a previous visit runs out and a new code is requested.

To measure this I want a small helper, ticks, that reads Constants.i, waits three seconds on the simulated phone and returns how far the counter dropped. A single one-second timer can tick at most four times in that window, so "at most four" is a bound that tolerates the boundary ticks at either end and still fails if two timers are running. I prefer this to asserting an exact label on the button, which would depend on when the test samples it.

For the register screen the edge case is a countdown already under way when the screen opens. I set Constants.i to 2, launch RegisteActivity, wait until btn_checknumber reads "获取验证码", then request a code and measure the ticks. The lost-password test covers more ground. It requests a code, leaves with title_leftback, reopens through tv_lostpwd and checks that btn_timer still shows the running count in the "(n)秒" form. It then checks the tick rate, types the phone and code on the reopened screen and expects LostPwd_Newpwd_Activity. Next it forces the counter near zero, waits for it to run out, requests a second code, checks the tick rate again, uses that code, and finally asserts that Phone.dialog() is null so that no progress spinner is left open.

For replies that are not JSON I use the same trick the other job tests use: appending "x.html?" to Constants.weburl, so that every request gets a web page back. Each request point should then toast "请求失败，请稍后再试": requesting a code and registering on the register screen, requesting and checking a code on the lost-password screen, and submitting a new password. After each toast I call phone.idle() so the next step starts clean. The exact toast text on each screen still needs checking against the activities, because other screens use slightly different wording.

The login-screen case is separate. The screen is opened from the mine tab (radio_5, then img_header) and sits on a stack of two. I send a volume-up down and up pair straight to dispatchKeyEvent, settle, and assert that LoginActivity is still on top and that the stack size is still 2. This pins down the rule that only Back closes the screen. It needs imports for Activity and KeyEvent, plus LostPassword_Activity for the launch in the reply test.

Any activity code that allows a second timer, mishandles a body that cannot be parsed, or finishes on any key will probably need fixing alongside these tests. That work belongs in the activities, and these tests should describe only the behaviour users see.